Several files import dialog and listener classes under local aliases. GiftShopDialogFragment appears as GiftDialogFragment or GiftSendDialog, HostDialogFragment as LoverSpaceDialog, and so on. The same class ends up with different names in different files, which makes code harder to search, read and review. Each of these classes should be referred to by its real name everywhere, with no change in behaviour. That includes ConversationViewModel's gift-sending and dialog helpers.

In ConversationViewModel, GiftShopDialogFragment is imported as GiftDialogFragment. That alias is the parameter type for showExcessiveGiftDialog, sendGift, sendGiftFromBag and showActivateVipDialog. Other files alias the same class as GiftSendDialog. HostDialogFragment is aliased as LoverSpaceDialog in the lover-space fragments and the chat activity, and AboutPersonFragment as PersonInfoFragment. A search for GiftShopDialogFragment therefore misses these uses, and a reader has to resolve each alias by hand. I will drop the "as" clause on the import and change each use of the alias to the real class name. The type is identical, so call sites that pass a GiftShopDialogFragment keep compiling.

I could keep one shared alias across files, but any alias still hides the class name, so plain names are the better choice. Comments should follow too. The chat activity's note about the lazily created LoverSpaceDialog should name HostDialogFragment. The variable loverSpaceDialog describes its role, not a type, so it can stay as it is. Other aliased imports in the chat activity, such as GiftActionListener as GiftSendListener and HostDialogListener as ChatMoreListener, need the same treatment, and their uses are probably further down that file. Aliases that rename platform types to avoid a clash, like android.app.Dialog as LayoutDialog, are a different case and should be left alone. Nothing here changes at runtime, so a successful build is the main check. There should be no leftover reference to the removed aliases.